The new-request shimmer placeholder lays out wrongly when a caller passes a modifier to MyDocShimmerNewRequest. That modifier's padding, size or other settings are applied again to the inner row and to every gap spacer, so the boxes and gaps come out distorted. The row should fill the available width with evenly spaced boxes, whatever modifier the caller passes.

MyDocShimmerNewRequest takes a `modifier` parameter that belongs to the outer container. The inner Row reuses that same `modifier`, and so does each MyAiSpacer in the loop, built as `modifier.weight(1f)`. Whatever the caller chains on, such as padding, a background or a fixed size, therefore gets applied to the row and to each spacer as well. That breaks the comment's intent: the weight is meant to split the width left after three 88dp boxes equally among three spacers. It also works against the Compose convention that a composable applies its modifier parameter once, at its root.

The fix is to build the inner modifiers fresh from `Modifier`. The row gets `fillMaxWidth()` so the weighted spacers have a definite width to divide. The spacers get a plain `Modifier.weight(1f)`. I still need to check that the outermost element applies `modifier` once, so callers keep their customisation. A test or preview should pass a padded modifier and check that the three boxes and their gaps are equal and span the full row.